The filter label shows the wrong information. Its count (the first case) shows how many items the filter holds, but it should show how many lists the user has selected. The period indicators read the period from the filter object. They should follow the period the user currently has chosen, so the checkmarks can fall out of step with the live choice. I want the count to match the number of selected lists and the five period indicators to match the current period selection. That way the label agrees with what the user has picked on screen.

Right now `FilterLabelContent.j` switches on `caseIndex`. Case 0 takes `filterState.getItems()` and renders its size as text. It renders "0" for an empty list and "null" when the list is null, because `String.valueOf` receives a null Object. Cases 1 to 4 and the default each draw one indicator through `Y1.u_2.b`. Each passes a boolean that compares `filterState.getFilter().period` against one of ALL_TIME, ONE_MONTH, THREE_MONTHS, SIX_MONTHS or ONE_YEAR. Every case shares the same skip guard: the body is skipped only when `(changed & 11) == 2` and `composer.z()` is true. When skipped, it calls `composer.N()`.

There are two separate problems. The count comes from the wrong collection: the label is meant to show how many lists are selected, not how many items the filter contains. `filterState` already exposes `getSelectedUids()`, so case 0 should measure that list. For the indicators, `getFilter().period` reads whatever period the filter object holds. The user's live selection probably sits in the `period` holder on `filterState`, and reading it through `getValue()` is probably what lets the indicators track changes as the user makes them. I'll read `filterState.period.getValue()` directly in all five period cases.

`getValue()` apparently hands back an untyped value here, so I cast it to `SubscriptionPeriod` before the identity comparison with the enum constant. I keep `==` rather than switching to `equals`. Enum constants are singletons, and `==` copes with a null value by simply yielding false, whereas calling `equals` on a null value would throw. I'll also type the local `unit` as `Object` instead of `v2.z_2`, since `j` returns `Object` and nothing in the method needs the narrower type. The guard logic and the `composer.N()` fallback stay as they are.

On edge cases: if `getSelectedUids()` returns an empty list, the label reads "0". If it returns null, it still reads "null", exactly as the existing null path does, and I'm not changing that behaviour here. If the period holder's value is null, all five indicators get false. For any one of the five periods, exactly one indicator is true, as the inline comment already says. If the holder ever held something other than a `SubscriptionPeriod`, the cast would throw. I need to confirm the holder's declared type guarantees it doesn't.

Beyond the body, the class Javadoc needs to say that case 0 shows the count of the selected lists, not a count of the filter's items. I also want to check that `getSelectedUids()` really returns a `List` and that `period` is reachable from this class with a `getValue()` accessor. The composable probably only recomposes on period changes if the read goes through that holder, and that is part of why I prefer it to the filter snapshot.

A test should pin down that case 0 renders the size of the selected-uids list, including "0" for an empty list. For each of the five periods set on the holder, exactly the matching indicator should receive true and the other four false. A null period should leave every indicator false. The skip behaviour should stay fixed: with `changed` 6 and `composer.z()` true the body is skipped and `N()` is called, while with `changed` 3 the body always draws.